The refund applications screen for web orders can only be read. It shows the tabs new / agreed / refused with their counts and a plain text row for each order, but a cashier has no way to act on a new refund application from the POS. We want each new application to offer agree and refuse, each behind a confirmation. Agreeing should get the order cancelled on the platform. Refusing should leave the order as it was. Afterwards the counts and the list should update on their own, so staff can handle takeaway refunds without going to another tool.

Right now TakeOutRefundFragment creates a ListView. refresh() reads the application counts for the tab row, then loads the orders for the picked state through TakeoutOrderDao.queryByOrderState. Each order becomes one ArrayAdapter string made of the order number, the customer name and the total. Nothing on a row can be clicked. The project already has OrderDetailRefundViewHolder, which contains the agree/refuse dialogs. However, it points at GlobalCache.agreeRefund/refuseRefund, uses views.ViewIds, and calls a couple of helpers with signatures that no longer fit: TextUtil.formatAmount and ImageOptions.dp taking an int. So the holder has effectively been left behind.

I'll bring that holder back into use rather than add buttons to the string rows. The list becomes a RecyclerView with a LinearLayoutManager, and the adapter inflates R.layout.item_takeout_refund into an OrderDetailRefundViewHolder that gets the fragment passed in. In the holder, the confirm callbacks will call WebOrderHelper.agreeRefund and WebOrderHelper.refundReject with the order number. That goes through the same web-order path the other jobs use, so the old per-request GlobalCache calls drop out. The ids come from the kdsV2Process R.id. The amount formatting switches to DecimalUtil, and dp takes a float.

A decided application also has to be saved locally, or the counts in refresh() would never move. For that I'll add a RefundRepository. It creates productOrderRefundRequest with uid, productOrderId and state (0 new, 1 agreed, 2 refused), and it writes the state by uid. The result callbacks probably write through this repository and then post an OrderStateEvent. The fragment subscribes with @Subscribe onOrderStateEvent and calls refresh(). Where the callbacks post the event and where the table gets created still need checking.

The test seeds two orders, W30 and W31, both in state 2 with a new application each, and starts on "新申请(2) 已同意(0) 已拒绝(0)". First it agrees the application at position 0, which the list orders as the newest (W31), confirms the dialog, and waits for "新申请(1) 已同意(1) 已拒绝(0)". At that point the server order at index 1 should be in state 3. Then it refuses the other one and expects "新申请(0) 已同意(1) 已拒绝(1)", with order 0 still in state 2. Because RecyclerView doesn't bind rows under Robolectric until something lays it out, the test measures and lays out the list before it looks up a view holder.